The shipping total on an activity order is summed as a double and then turned back into a BigDecimal. This can leave binary rounding noise in the amount the member pays. Shipping totals and the final payable amount should come out as exact decimal values. For example, goods of 37.50 plus shipping of 10 should give exactly 47.50.

Right now the loop over the temp order's store groups takes each BigDecimal fee from orderMainApi.queryShippingFee and adds its doubleValue() into a double accumulator. The total is then wrapped with new BigDecimal(shippingFee). That constructor keeps the full binary expansion of the double, so a fee like 0.1 becomes a long, inexact decimal. It flows into sumShippingFee and then into the total built from sumPriceBig. The fees already arrive as BigDecimal, so I'll keep the accumulator as a BigDecimal starting at ZERO and use add. I won't switch to BigDecimal.valueOf, because going through a double can still lose precision. A null fee still adds nothing, and each group still stores its own fee as is.

The sum's scale now follows the fees, so the payable amount takes the larger of the goods' scale and the fees' scale. A test should assert the order's needPayPrice equals an exact BigDecimal such as 47.60, which the order test now checks.